The nickname screen does not read or work like the rest of the app. Its toolbar setup goes through unclear short-named methods instead of the standard action bar calls, and nickname registration calls a preference-store method that no longer matches how the store names terminal registration. The screen should set up its toolbar and title normally, show a back button only when changing an existing name, and register the device as before.

NicknameActivity calls `I0` with the toolbar, then `B0()` and its `s(true)` and `y(title)`. From where they are used, these are probably the support action bar install, the action bar getter, the home-as-up toggle and the title setter, but the names are unclear. The same pattern appears in HelpActivity, UserPolicyActivity and the dialog fragments, where `h2`, `Z1` and `J1` line up with show, dismiss and setArguments. I replace them with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle` so this screen matches the others. The registration call moves from `registerNickname` to `registerTerminal` with the same arguments: the server config, nickname, "Android", the OS release, the GCM id, two nulls, the callback and `true`. I still need to check that `PreferenceStore` exposes `registerTerminal` with that signature, and that other callers of the old name are updated too.

Behaviour should not change. The up button is enabled only when `isInitialMode` is false and the action bar exists. The title is `title_register_nickname` in initial mode and `drawer_menu_change_device_name` otherwise, and the layout choice stays as it is. A test should check the title and the up button in both modes, and that submitting a nickname reaches `registerTerminal` with those arguments.